GetUserShipmentInfoUsecase no longer fits the shared use-case base class. The base's constructor parameter for the dispatcher has been renamed, and the class is internal, so other modules cannot reach it. Make it build against the updated base and usable from outside its module.

GetUserShipmentInfoUsecase extends UseCase<Params, StringPair> and passes appCoroutineDispatchers.io by the named argument dispatcher. The base class now calls that constructor parameter coroutineDispatcher, so the named argument no longer matches and the class fails to compile. The fix is to rename the argument and keep the io dispatcher it passes. I am using the named form instead of a positional one so it matches GetCartTimeScopesUsecase, which gets the same rename. The class is also internal. GetCartTimeScopesUsecase is being made public together with it, probably because the callers are moving to another module, so I am removing the internal modifier here as well.

How the use case works stays the same: it returns (country code, phone), with a missing or null preference becoming "". A test should confirm that behaviour still holds with the renamed parameter. I should also check that callers in other modules now resolve the class.